In BaseActivity, the resume path calls Glide through an unclear class named h_2 with methods a, b and d. That makes the intent impossible to read. Also, the error layout's tip text is never bound, so subclasses cannot update the network-error message. Both should be fixed.

In onResume, BaseActivity calls h_2.a(this).b() and then h_2.a(this).d(). Reading it, I take this to mean "if this activity's Glide requests are paused, resume them." The intent is fine, but the names hide it. I'll import com.bumptech.glide.Glide and write Glide.with(this).isPaused() and Glide.with(this).resumeRequests(). Behaviour stays the same: the call is still inside the existing try/catch, so a failure still just prints the stack trace. Other callers of h_2 probably need the same rename, so that still needs a look.

bindErrorClick sets the click listener only when errorLayout is non-null, and errorText is never assigned. I'll put braces around that block and look up tv_net_tip from errorLayout inside it, so errorText stays null when there is no error layout. Subclasses such as TagActivity override bindErrorClick and call super first, so they get the binding. A test should check that errorText is bound after bindErrorClick runs with a layout, and that paused Glide requests resume on resume.